The fatal hangs plugin delegate creates its own private configuration provider, configuration handler and repro-capturing proxy instead of using the shared instances that the rest of the SDK wires up. The delegate can then read and write configuration state that other fatal-hangs components do not see, and it evaluates repro capturing against a proxy of its own. The delegate also has to work with the current service-locator and configuration-provider APIs. The goal is a delegate that uses the same shared dependencies as everything else, so fatal hangs state and repro decisions stay consistent and can be replaced in tests.

Right now FatalHangsPluginDelegate lazily builds a FatalHangsConfigurationProvider, wraps it in a ConfigurationsHandler, and creates a ReproCapturingProxy, all as private instances. The delegate then uses that provider to gate syncing on network activation, to start or stop the detector thread, and to feed reproProxy.evaluate. It reaches the cache manager, IO executor, context and sync manager through FatalHangsServiceLocator as properties. Repro mode maps from core events go through configurationHandler.handle into the private provider.

The problem is ownership. If FatalHangsServiceLocator or other fatal-hangs code reads configuration through a different provider instance, it will probably not see what the delegate's private handler wrote. The private ReproCapturingProxy also means repro evaluation is not the one the rest of the SDK consults. Tests also cannot substitute these collaborators, because the delegate constructs them directly. I want the delegate to get the provider and handler from FatalHangsServiceLocator and the repro proxy from CommonsLocator, so there is one shared instance of each.

I'm keeping the `by lazy` wrappers and only changing what they resolve to. That keeps the first access deferred until the delegate actually needs them, which matters if the locators depend on application state that is not ready when the delegate is constructed. Injecting through the constructor is the other option, but the plugin framework probably constructs delegates without arguments, so locator lookup fits the existing pattern. The same pattern appears in EarlyCrashesPluginDelegate, which reads through EarlyCrashesServiceLocator.

The locator and provider APIs have moved along with this. FatalHangsServiceLocator now exposes getter functions: getFatalHangsCacheManager, getIOExecutor, getContext and getFatalHangsSyncManager. The provider exposes isFatalHangsEnabled() as a call, so every gate in handleNetworkActivated, handleFatalHangsStateChanged and startFatalHangsDetectionIfPossible switches to the call form. getIOExecutor still returns a nullable value, so I keep the safe call in clearCachedFatalHangs; if there is no executor, the cache clear is skipped as before. The shared handler's handle takes a non-null map, so handleReproStateConfigurations narrows to Map<Int, Int>. I still need to check that the call site in the core-event handling really has a non-null repro map at that point. The logging helper is used in its receiver form, "...".logVerbose(), and I should confirm the commons logging API now offers that form.

Other files need to follow. The locators must actually provide fatalHangsConfigurationProvider, fatalHangsConfigurationHandler and reproProxy. Any remaining property-style uses of the fatal hangs locator elsewhere need to switch to the getters. EarlyCrashesPluginDelegate is being adjusted in step: it reads maxCachedReports as a property, uses configurationsHandler, and adds an else branch to its event `when`. The synchronized block in syncFatalHangs and the event routing otherwise keep their shape.

Tests should pin down the shared wiring and the gating. With a fake provider installed in FatalHangsServiceLocator, a network-activated event should trigger a sync only when isFatalHangsEnabled() returns true. A state-change event should call evaluate on the CommonsLocator repro proxy with that same provider, then start or stop detection according to the flag. A repro-configuration event should pass its map to the shared handler before evaluation. Clearing cached hangs should run deleteAll on the executor from getIOExecutor, using the context from getContext. A detected hang should be inserted into the cache manager before the sync manager is asked to sync.